Callers of the camera handle use the opaque accessors `a()` and `b()` to get camera control and camera info. That makes pinch-zoom, tap-to-focus and torch code hard to read and easy to mix up. The accessors should have descriptive names, with behaviour unchanged.

Today `f1.Camera` exposes its control object through `a()` and its info object through `b()`. In PinchZoomListener, `b()` supplies the `p0.CameraInfo` whose zoom state is read. `a()` then supplies the `p0.CameraControl` that applies the new ratio. The single letters give no hint which is which, and they appear in several places. PreviewTask calls `a()` to enable the torch after binding. TapToFocusListener calls it to start focus metering, and ScannerActionHandler calls it to toggle the torch. Swapping `a()` and `b()` would compile badly or quietly call the wrong thing.

I am renaming them to `getCameraControl()` and `getCameraInfo()` rather than adding wrappers beside the old names. Keeping both would leave two spellings in use. The null checks and casts stay as they are; only the call names change. Every implementation and caller of `f1.Camera` probably needs the same rename, and I still need to look at those. There is no new behaviour to test beyond a clean build. Pinch-zoom, focus and torch should act exactly as before.